When the museum comment screen opens with a comment bean passed in its arguments, it shows a fixed single-page list headed by that bean. Deleting a reply or building the list there can go wrong. The header entry gets matched or removed, and the bean's own item list gets changed. Paging state also still implies more pages. The header, the bean's data and paging must stay consistent in this mode.

Right now, with a bean present, I cast bean.getResult().getItems() to ArrayList and insert the bean itself at index 0. That changes the bean's own item collection in place. If the same bean is used again, for example when the view is rebuilt, its items probably pick up the bean again. I want a fresh ArrayList copy, so the bean's data stays untouched. I am not changing the shared list to suit this mode.

In onSuccessDelete the loop starts at 0 and calls getId() on each entry until the first match. When a bean is present, index 0 holds the header entry, not a comment, so the loop should start at 1 in that case. I only skip index 0 when bean is non-null. The normal list still scans from 0.

noMoreData already turns paging off in the list view. I also set the manager's page_fromme to -1 so the manager's own paging state agrees. I still need to check how the manager reads that value.

A test should pin three things. Deleting a reply in bean mode removes the matching comment and leaves the header. The bean's items list keeps its original size after setup. No further page is requested.